After an order reaches a final state, background work keeps going. Polling continues when the order dialog switches to a PPOB product or a product-choice prompt. The billing status panel keeps re-checking after it has shown a billing result. A later token broadcast can resubmit an order that is already finished. These repeated server calls and duplicate orders have to stop once the outcome is known.

In the order polling callback, when results contain "ppob_product", or contain "product_choices" with at least one item, the code dismisses loadingDialog and opens the follow-up dialog. pollTimer keeps firing anyway, so the status request repeats behind the new dialog and could probably reopen it. I cancel pollTimer, when it is non-null, before dismissing the loading dialog in both branches. The cleanup routine that purges and nulls pollTimer also leaves the broadcast receiver registered. A later token broadcast could then push the finished order again. I unregister receiver there and null it, guarded by a null check so that calling cleanup twice doesn't throw.

In CheckStatusPanel, once showBilling has run, either with a results array or with a non-empty result string, I call stopTimer. The re-check path that uses the server timeout keeps polling as before. A test should check three things. The poll timer is cancelled when a PPOB or product-choice response arrives. No order is sent after cleanup when a token broadcast comes in. The panel makes no further requests after it shows billing. I still need to confirm the receiver is registered only once, so the unregister can't hit an unknown receiver.